When a user shows or hides compartments and then undoes it, the popups produced by the action tool policy are not redrawn to match the restored collapse state. On execute they refresh correctly, but after undo they show stale content. Popups should be correct after execute, undo and redo alike.

For each selected edit part, the compound command today adds a SetPropertyCommand that sets Properties.ID_COLLAPSED to !show on the compartment view. After it, it adds a refresh command made by createRefreshPolicyCommand for the ActionToolEditPolicy registered under "proc.actionToolRole", but only when that policy is installed. On execute the order is fine: the collapse state changes first and then the popup redraws. Undo, though, probably runs the compound in reverse. So the refresh is undone first, and the property is restored only afterwards. Nothing redraws the popup after the collapsed flag goes back, which is why it goes stale.

The simplest fix is to add a second refresh command just before the property command, still guarded by the same null check on the policy. In reverse order it then runs last on undo. I need the policy lookup before the SetPropertyCommand, so I move it up and keep the trailing refresh in place. I'll reword the comment to explain why there are two refreshes. The extra refresh on execute costs a redundant redraw, which is acceptable. Parts without the policy still get only the property command. A test should check that after an undo the popup reflects the restored collapse state, and that it also does after execute and after redo.